The lite message base class cannot serve the generated message classes that extend it. They cannot register their default instances, unknown fields read from input are dropped instead of being written back, and the runtime cannot ask a message for its builders, parser or default instance.

Today LiteMessage holds only memoizedHashCode and declares getSerializedSize, which leaves three gaps. First, subclasses need a static place to register their default instance, and they call it under two different names, registerDefaultInstance and registerDefault, so I add a concurrent map keyed by class and make registerDefault forward to the other. Second, each message needs an unknownFields field that starts at UnknownFields.EMPTY, so messages with no unknown fields all share one empty value. UnknownFields and its EMPTY constant still need a look to confirm they exist.

Third, some messages answer dispatch through dynamicMethod(int) and others through invokeMethod(int), numbered from 1 in ProtoMethodToInvoke order. I define each in terms of the other, as the other base class does, so a subclass only overrides the one it uses. The catch is that a subclass overriding neither recurses until the stack overflows. A test should pin down that overriding either one alone makes both return the same value, that a registered instance is stored under its class, and that unknownFields is EMPTY on a new message.